Exporting the validation report to PDF can fail in a way the user never hears about. If writing the document breaks partway through, the error is only printed to the stack trace and the file handle may stay open. A failed export should reach the user as an error, the same way a file that cannot be opened already does.

Today exportToPdf opens a FileOutputStream and calls BHoneywellPdfExporter.export, then closes the stream. If export throws, the close is skipped and the stream leaks. A FileNotFoundException is already turned into a UiException for the caller. The IOException and generic Exception handlers, though, only print the stack trace and return normally. So the caller sees success even though the PDF is missing or truncated, and the method's own javadoc describes failure only when opening the file.

I'm wrapping the export call in an inner try/finally so output1 is always closed. Then I'm making the IOException and Exception handlers throw a UiException built from stringTable[37], the file name and stringTable[35]. I'll check that those entries say something sensible for a write failure and not only for an open failure. I'm keeping the existing catch structure rather than switching to try-with-resources, to match the style around it. I'll also widen the javadoc's @throws wording.

An exception from close itself now lands in the IOException branch and surfaces to the user. A test should make the exporter throw, then check two things: the stream gets closed and a UiException reaches the caller.